The custom-file adhan sound is identified everywhere by the bare number 9: in the sound picker, in the preview, in notification channel setup, when posting a prayer notification and in the test sound. Nothing ties that number to the sound list. Adding or reordering sounds would quietly break the custom option in some places and not others. The custom choice should have one named definition that every place uses.

Right now the sound picker in PrayerPage refuses choice 9 while no custom file exists, so the stored sound never points at a missing file. The preview plays the file from PPrefs.customFile when the sound is 9. It treats any other index with an empty SOUND_KEYS entry as the device default. PrayerManager uses the same literal in four places: to make channel 9 silent, to decide `cust` when posting, in testSound, which falls back to 0 when the file is missing, and in playTest. Every one of these assumes 9 is the last entry of PPrefs.SOUNDS. Nothing in the code enforces that.

I'm adding a CUSTOM constant in PPrefs and replacing each literal and its comments with it. I'm not checking for an empty key or a sentinel string in SOUND_KEYS instead, because an empty key already means the system default. A named index is the plainest fit for how the code is built. Behaviour must stay identical, so CUSTOM has to equal the custom entry's position in SOUNDS and SOUND_KEYS. A test should pin that alignment. It should also check that a missing file still makes testSound return 0, and that the CUSTOM channel stays silent. I still need to search the other files for any leftover 9.